The interface in the client live API package that holds a program's visitor and comment counts is named ErrorInfo. Its own doc calls it program statistics, so the name misleads readers and SDK callers of getPlayerInfo. It should carry a name that matches what it holds, used consistently across the SDK.

Today NullNicoNico.getPlayerInfo and the static createPlayerInfo both return ErrorInfo, backed by a fresh NullErrorInfo whose counts are zero. The interface's own doc describes it as program statistics: watch count and comment count. The same type flows through ProgramInfo, NicoNico's abstract getPlayerInfo and its onPlayerInfo listener, PublishSession, PollingController.getPlayer, ErrorTask and SessionEventBridge.onPublishStatus. The wrong name is the problem, not the behaviour, so a rename to ProgramStatistics is the honest fix. The subtype PlayerEvent, which adds getServerTime, becomes TimedProgramStatistics. A wrapper or adapter would leave two names for one concept, so I rename outright.

In this class only the import, the two return types and the javadoc change. It still returns a new NullErrorInfo on each call, and renaming that class and the getPlayerInfo methods is left for later. Every implementer and caller has to move in the same change, including the test's Statistics stub. Other code probably still needs a look for imports. Existing tests that check zero counts and a fresh object per call should keep passing.